The selection menu's view model exposes liked and downloaded state only as plain booleans. The album, track and people menu view models are gaining LiveData getters for this state, and the selection menu should match so the UI can observe it the same way. The shuffle preference now goes by a different property name, and this class still uses the old one.

Today the selection menu view model answers two questions synchronously: isCurrentSelectionLiked() looks the selection id up in the DB, and isCurrentSelectionLoaded() covers download state. Its shuffleClick sets prefs.shuffle. The album menu view model is getting getLiked() and getLoadingTracksStatuses() in the same change, and the track and people menus are getting getLiked(). Prefs probably renames shuffle to isShuffle, since the album menu switches too. So this class has to use the new name to keep compiling and has to offer the same LiveData getters that the menu UI probably binds to.

I'll copy the album menu's form. Each getter wraps the current boolean in a new MutableLiveData at call time. LoadingTracksStatus is built from isCurrentSelectionLoaded(). This gives a snapshot, not a live stream. That matches the siblings and stays small, where keeping backing fields updated from broadcasts would take more work. With a null selection, getLiked() holds false. A test should check that the getters reflect the current selection's state and that shuffleClick sets isShuffle before navigating.